In the share/more bottom sheet, the action row overflows its width. The later actions, such as 删除, 报错 and 下载, sit past the sheet's edge, so users must slide sideways to find them. Every action should fit visibly within the sheet without scrolling.

Today the tests for the more sheet have to work around the overflow. In this test, after finding the RecyclerView that holds "复制链接", I call scrollToPosition(2) on it. Then I force a measure with EXACTLY specs and a layout pass at its current bounds, and only then look for "删除". The other suites do the same thing in their own ways: scrollBy(400 or 600, 0), or scrollToPosition on the last item. All of this exists because cells are laid out wider than their content, so the trailing cells are never attached until the list slides.

With cells sized to their content, all four items of rc_bt (a spacer, then the actions) should be laid out inside the sheet. The scroll and the manual relayout here then become noise, and they can hide a regression, so I drop them and let withText find "删除" directly after the idle. The same cleanup is needed in the RecordTest and FeedTest flows. In the detail test I assert that the child count equals the adapter count and that the last child's right edge is within the RecyclerView's width. That pins down the fix itself and not just clickability.